The marine detail screen (logistic_marine_home_detail2) has three problems. First, opening the destination picker and closing it without choosing wipes the current destination, so the next refresh sends an empty id. Second, if the reply arrives while the screen is only paused, for example with the notification shade pulled down, it is thrown away and the "Connecting server...." dialog stays up until its timer runs out. Third, a malformed reply fails silently. The fix should keep the chosen destination, show replies that land while paused, and tell the user when a reply can't be parsed.

Right now the txtDestinationMain click handler sets session.DestinationMainId to the empty string before calling createDestinationMainData. If the user dismisses that dialog without picking anything, the id stays empty, and every refresh after that sends an empty id. The fix is simply to stop clearing it. A pick still overwrites the id, and dismissing the dialog leaves the previous choice in place. The sibling detail screen needs the same change, and the test that expects an empty id after a closed chooser has to flip to expect the old id ("2") and the old label to stay.

The success handler in GetViewHeadEnginStatusByDestination is gated on isActive, which is true only between onResume and onPause. A paused activity is still visible and its views are still attached, so skipping the reply there makes no sense. The only case that really needs a guard is an activity that is going away, so I'll gate the success path on !isFinishing(). I'm keeping isActive for what it already guards, the logging and failure toasts. The field comment, the onPause comment and the header comment all say isActive gates response handling, so I'll reword them to say it gates logging and failure toasts.

Showing replies while paused brings up a related issue. Every fetch opens a new ProgressDialog and starts a new 45-second CountDownTimer in mCount1. An earlier fetch's timer can then finish while a later fetch is still waiting and close the newer dialog. Before a new timer is created, I'll cancel any existing mCount1. I considered guarding the dismiss inside onFinish by checking which dialog it belongs to, but cancelling the old timer is smaller and matches the "one dialog at a time" shape the code already has.

The catch around the JSON parsing only prints a stack trace. An empty tableGroup array makes getJSONObject(0) throw, and the user currently sees nothing. I'll add a toast of the exception text in that catch, and fix the comment there that says the catch absorbs the error. The new toast sits inside the !isFinishing() branch and is not gated on isActive, so a parse error gets reported even while paused. That is slightly inconsistent with how the failure toasts are gated, but since the data is now shown while paused, reporting the parse problem there seems fair. The parent list screen probably needs its own onPause and a guard so that a reply that arrives late doesn't overwrite a list the user switched away from. That is in another file, though, not this one.

Tests should pin down three things. A closed chooser keeps the old id and label on refresh, for both the lighter and crane paths. A reply that lands between callActivityOnPause and callActivityOnResume fills listViewActive and dismisses the ProgressDialog. And the existing empty-route toast behaviour is unchanged.